In the "guess you like" product list, the price label sometimes disappears from custom-price ("ZD") or normal products. This happens after scrolling past a service ("FW") item. Every non-FW product should always show its price, so users don't see cards with the price missing.

In the adapter's getView, the price TextView is hidden when the product code is "FW". For "ZD" it shows "¥自定义", and otherwise it shows the formatted PRICE_AMOUNT. Only the FW branch touches visibility. Rows are recycled through the viewHolder, so a view that once displayed an FW item keeps productPriceTV set to GONE. When that view is reused for a ZD or regular product, the text is updated but the label stays hidden. This is the classic recycled-view state leak.

The fix is to make every branch set visibility explicitly, adding setVisibility(View.VISIBLE) in the ZD and default branches. I could instead reset visibility once before the if-chain. Setting it per branch keeps each case self-contained and leaves the FW behaviour unchanged. A test should bind an FW item and then a ZD item, then a regular item, to the same convertView, and check that the price label is visible with the right text each time.